TidePreference calls two helpers with unreadable names: one when showIcon changes, one in the check that decides whether a link row gets its click listener. Readers can't tell what either does. Use clearly named, standard Preference behaviour so the class is understandable and maintainable, with no change in behaviour.

Right now the showIcon setter stores the value and then calls lIlIIl(), which the comment says makes the change show up on the displayed row. In the bind code, the link click listener is attached only when !lIIIlI() holds and the link is non-empty, and the row is then enabled explicitly so the click still fires. From that comment, lIIIlI() is probably the enabled state, and lIlIIl() probably asks the list to rebuild its rows. I want to replace both calls with the framework's own notifyHierarchyChanged() and isEnabled, which say what they do, rather than just renaming the wrappers.

This has to keep behaviour identical. A disabled preference with a link must still get a clickable row, and an enabled one or one with an empty link must not get the listener. The wrapper definitions probably live elsewhere, so I still need to check whether they can be dropped and whether anything else calls them. Tests should check that setting showIcon triggers a hierarchy change and cover the enabled and link combinations for the click listener.